The product detail screen no longer compiles against the shared building blocks it depends on. The cart base class now takes optional callbacks. The health shop UI model and the loyalty points request (GetLoyaltyCalculatePointUseCase.Param and LoyaltyCalculateProduct) now use new field names. Update this view model to the current contracts, matching the cart, vaccination and consultation screens, so the detail screen builds and keeps requesting loyalty points for a single product.

Today ProductDetailViewModel overrides loadCartItems with non-null onSuccess, onLoading and onError lambdas. The base signature now declares them nullable, so the override no longer matches. I'm making the three parameters nullable function types. The body already ignores the caller's callbacks and only updates existingEpCategory from the cart, so nothing beyond the signature changes. The success state builds HealthShopProductUiModel with currentCountInCart, and that argument becomes quantityState; it is still seeded with getCartQuantityForItem(_product) inside mutableStateOf. The loyalty request still uses the old Param names, transactionId and transactionDateTime, so those become transactId and notaDate.

The product entries need the most care, because this is more than a rename. The old call passed productCategoryId = 1, but the new product takes a quantity. For a single product on the detail page, quantity = 1 is the right meaning, so that value carries over. The rest map across as follows: productCode becomes productId, productGroupCode becomes loyaltyProductGroupId ("0"), productSection becomes productGroup ("health shop"), productPrice becomes netto, and childProductCode becomes idPayment ("000"). I'm mirroring HealthShopCartViewModel so both health shop paths build the request the same way. The one difference is that netto here is the unit price, since quantity is 1. The hardcoded transaction id stays as it is. A test should check the Param built for a product: its id, name, quantity 1, netto equal to the truncated price, and the "health shop" group.